The backend memory-settings service still reaches UnattendedHostManager through its `instance` property, which no longer fits how the manager is obtained. Callers should use the standard accessor instead, with no change to unattended-mode handling of the VM options file or heap saving.

Right now BackendEditMemorySettingsService checks UnattendedHostManager.instance.isUnattendedMode in two places. One is getUserOptionsFile, where unattended mode plus BackendOptionsManipulator.shouldEditBundledVmOptions() sends it to the platform options file. The other is save, where in unattended mode a HEAP change goes through BackendOptionsManipulator.setXmxValue. UnattendedHostManager is probably moving from a Kotlin companion `instance` property to a getInstance() function, likely so it follows the usual service-lookup convention and can be called the same way from Java and Kotlin. Every caller that reads `instance` has to move with it.

The fix is to call getInstance() at both spots and leave the conditions and branches exactly as they are. I'd rather not keep a local alias or cache the manager in a field, because that could go stale if the service lifecycle changes. Other files that use `instance` also need updating, and that still needs a search. A test only needs to confirm that behaviour is unchanged: the platform file is returned in unattended mode, and Xmx is written for HEAP.